On the attendance sheet, rows that scroll back into view sometimes show another employee's details. An employee without a category can show a leftover category label. An hour-wage or day-wage employee can show the manual button. The work-hours and overtime controls can keep another row's times instead of their default captions. Tapping the narration area can also open the wrong employee. Each row should show only its own employee's state.

The adapter reuses row views through a holder, and getView sets several widgets only on some branches. When the category check has a value, its text is set, but the else branch only unchecks it and leaves the old label. When an hour-based employee has no hours, the absent button gets checked, but workHrButton keeps the previous row's hour text. The same goes for overtimeCheck when there is no overtime. In the "Hour" and "Day" note branches, the work-hour, half-day and full-day buttons are shown or hidden, but manualButton is never touched, so a visible manual button from a "Day + Hour" style row carries over. The narration click listener passes selectedPosition, which is probably a field that does not match this row, instead of the row's own position.

The fix is to reset each of these in the branch where it is currently left alone. That means an empty category text, "Work Hrs" and "OT" as default captions, and manualButton set to GONE for "Hour" and "Day". The narration listener should use position. I prefer these explicit resets in each branch over skipping view recycling, which would waste views. A test should bind a row to one employee and then recycle it for another through the list's own adapter. It should check that the category text is empty, the manual button is GONE, and the OT caption reads "OT". It should also check that clicking the blank category box leaves it unchecked.